The date-range code in the police area list screen calls Calendar.add with bare integers, 1 and 2, to mean year and month. Each call needs a comment explaining what the number stands for. That makes the code hard to read and easy to get wrong when someone edits it. The calls should say which field they change, so the comments can drop the "Field N is..." explanations. The one-year, one-month and six-month ranges must behave exactly as they do now.

Today the screen builds its start dates by copying the anchor date into a Calendar and then calling c.add(1, -1) for the one-year range and c.add(2, -1) or c.add(2, -6) for the one-month and six-month ranges. There are four such calls: one in init and three in the range handlers. Each has a comment decoding the number, e.g. "Field 1 is Calendar.YEAR". The code depends on readers trusting those comments. A mistyped 1 or 2 would still compile and quietly shift the wrong field.

I plan to replace the literals with Calendar.YEAR and Calendar.MONTH. Those constants have the values 1 and 2, so runtime behaviour does not change. I could keep the numbers and improve the comments, or add local constants, but the JDK already names these fields, and the name makes the comments unnecessary. I'll keep the parts of the comments that still carry information. The one-month handler notes that Calendar clamps the day, so the 31st minus a month lands on the 30th. The init comment explains that the default one-year range matches the year button shown as selected and flags3 starting at 0. Calendar is clearly already imported, since the code calls Calendar.getInstance().

There are no new edge cases because the values are the same. The day clamping and year rollover from Calendar.add stay as they were. Other files probably use the same bare-field pattern and are worth a look. A test, if one is added, should fix a known anchor date and check the formatted start strings for each range. One case should go from the 31st back to a 30-day month, and another should cross a year boundary.